The feedback submit callback, like several other presenter callbacks, refers to the Kotlin standard library through short, unclear names: it extends j_2, implements l_2, overrides d, calls i_2.d and returns o.j_2.a. This makes the code hard to read and maintain. Switch it to the real Kotlin runtime types and method names without changing its behaviour.

FeedbackSubmitHandler is a one-argument callback. It extends j_2, implements l_2 and does its work in d(Object). It casts the result to User and builds the feedback data with mask 62 so that only the first field takes the user's id. If the presenter's view is non-null, it runs i_2.d(user, "it") and then showFeedback. It returns o.j_2.a. Nobody can tell from these names that this is a Kotlin Function1 lambda with a null check and a Unit return. I am renaming to Lambda, Function1, invoke, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. I am not adding a wrapper or a new abstraction, because the sibling handlers (FavoriteUpdateHandler, WebPageCallback, ScanResultHandler, NetworkErrorHandler and the places handlers) move to the same names in the same step.

Behaviour must stay the same. The null check still runs only inside the view != null branch. It still throws before showFeedback is called. The mask stays 62. Every caller that invokes d on these handlers has to move to invoke in the same step, so I need to check which callers still use d. A test should confirm two things. A non-null user reaches showFeedback and the call returns Unit. A null user throws when a view is attached, and the view is never called.